Tapping a push notification misbehaves. The app does not reliably tell whether the user is logged out, because logout resets the user id to "0". Opening the login or main screen from the notification also fails, since it is started from a receiver. Opening a notification should send logged-out users to login and everyone else to the right screen.

Today onNotifyMessageOpened decides whether the user is logged out by comparing getLoginState() to "0". Elsewhere the app treats a user id of "0" as the logged-out marker: the logout tests expect getUserId() to read "0" afterwards. Login state and user id can probably disagree, so a logged-out user may go straight on to the subtype routing. I'll base the check on getUserId() so it matches the rest of the app, not keep a second flag in sync.

Second, the receiver calls context.startActivity with an Intent for LoginActivity, and for subtypes 9 and 10, MainActivity. The context here is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I'll add that flag to both intents. The other branches below should probably get the same review. A test should cover two cases: a notification opened with user id "0" starts LoginActivity with the new-task flag, and subtype 9 or 10 starts MainActivity with the extras bundled.